The help-and-support ticket screens do not match the rest of the driver app. The ticket creation form and the help-center home still use an older standalone toolbar and an older issue-category dropdown, while other screens have moved to the shared card-library toolbar and the home module's current dropdown. The back button and title should look and behave the same as everywhere else, and the issue picker should be the same component the home screens use. This keeps the UI consistent and lets the old components be retired. Selection and back navigation must keep working as they do now.

Right now the CreateTicketScreen and TicketCreationAssistantHome composables each draw their header with AppToolbar from the standalone toolbar package, passing the title and a back lambda by position. CreateTicketForm builds the issue-category picker with DropDownComposable from the home UI package, giving it the issue items (or an empty list) and a click callback that acts only when the clicked value is not empty. What needs to change is which components these screens use. The logic around them stays as it is: the fallback title "Help Center", the empty-string fallback for the form's toolbar title, and the empty-check in the dropdown callback.

For the header I am moving to ToolBar from the card library's generalUtils package. I am passing named arguments, title and onBackIconClick, because its parameter order may differ from AppToolbar's, and positional lambdas could end up bound to the wrong slot. For the picker I am switching to DropdownSelector in the same home package. I am keeping the positional arguments, assuming its first two parameters are still the item list and the selection callback. I still need to check its signature to confirm that, and to see whether it has a new required parameter or treats empty selections differently. This is a swap of components at the call sites. I am not wrapping the old ones in an adapter, because the goal is to get rid of them.

Other places may still import AppToolbar or DropDownComposable. Those need checking before the old components can be deleted. The unused crashlytics imports in this file are unrelated, and I am leaving them alone. A UI test should check that both screens show the expected title, with "Help Center" when none is provided, and that tapping back calls navigateBack exactly once. It should also check that choosing an issue category still reaches the selection handler, and that an empty selection is still ignored.